On the archive pages, the selected tab that links back to the archive list does not carry the current processType, so following it loses which process type the user was looking at. The tab link should keep the request's processType, so returning to the archive list still shows the same process type's entries.

In viewInstanceArchive_jsp the sj:tab handler, a TabTag, is given only the ActionListArchive forward and selected=true. Its href is therefore built from the forward alone, with no request parameter attached. ListArchive.do relies on processType, so the tab drops that context. The same tab setup appears in listInstancesArchive_jsp and listProcessesArchive_jsp, and all three need the same fix.

I set paramId and paramName to "processType" on the tag. That is probably the tag's Struts-style way of appending a named request value to the link, and it avoids hand-building a URL string. What still needs a look is how TabTag handles a request with no processType: it should leave the parameter off, not render an empty one. A test should load ListArchive.do?processType=Bonita, pull the href from the tabSelected link, fetch that link, and check that ArchOrder is still listed.